TabCard, the card that renders the oblevel tab view, still uses the old card base-class API. It calls getEngine() and getView(), and it overrides bindItem and onItemVisible. The base card class and its neighbours have moved to a new vocabulary: a host instead of an engine, a content view, and bindContent and applySticky hooks. Until TabCard follows, its overrides no longer match the base class and it will probably not compile. Its behaviour must stay the same: prerendering, binding, releasing on unbind, and showing or hiding on scroll messages.

Right now TabCard passes getEngine() to ObleVelMistManager.preRenderMistItem and releaseRenderResult, and to view.bindEngine when it creates the ObleVelTabView. It reads the view through getView() in onCardUnbind and in the message handler. It overrides bindItem and an empty onItemVisible. The rest of the codebase is being moved to new names, as the other files show: pageHost.getView(), getRootController(), getEventBus().post, attachCard. ViewCard now probably exposes getHost(), getContentView(), bindContent and applySticky in place of the old members. Because the @Override annotations would no longer match anything, this is a required change and not just cosmetic.

My plan is a straight rename that keeps the logic as it is. I could add deprecated getEngine and getView shims in ViewCard, but that would keep two vocabularies alive, and other callers are already moving over. I still need to check whether ObleVelMistManager and ObleVelTabView.bindEngine accept whatever type getHost() returns. Their signatures may need to change too.

The order in onCardUnbind matters and must stay. releaseRenderResult runs before the null check on the view, so the prerender result is freed even if no view was ever created. After that, release() is called only when getContentView() is non-null. In the message handler, "on-scroll-to-end" sets the view visible only when it is currently hidden, and "on-scrolling-self" hides it only when it is visible. Both cases ignore the message when the content view is null. bindContent still returns false for a null view without touching the card model. applySticky stays empty.

Tests should cover four things. Unbinding with no view still releases the render result. Unbinding with a view calls release(). The two scroll messages toggle visibility only on a state change and do nothing without a view. bindContent returns false for a null view.